The formatting toolbar in the note editor does not work. Inserting markdown such as a checklist item or bold markers goes through `insertText`, which reads the description field's current text and selection. It reads that value as the wrong type, so an insert probably fails instead of changing the note. Toolbar inserts should land in the right lines of the text, with the cursor handled as before, so users can format notes from the editor.

`insertText` takes the value held by `descriptionState` and reads `.a.i` as the text and `.b` as the packed selection, with the start in the high 32 bits and the end in the low 32. It widens that selection to whole lines, cuts out those lines with `substring`, and later reads the text and selection again to find the cursor. Each of those reads casts the value to `TextValue`. The state most likely holds a different class, `Q0.v_2`, whose name is unclear but which has the same `.a.i` and `.b` shape. If so, the first cast would throw and no insert could ever happen.

The fix is to cast to `Q0.v_2` at all six reads: the two text reads and the selection read at the top, the low-32-bit end read, and the cursor text and selection reads inside the branch. I keep the field accesses, the bit unpacking and the line-widening loops exactly as they are, because only the type is wrong. I could read the value once into a local, but keeping the existing repeated reads keeps the change narrow. Other callers that cast this state's value probably need the same check.

A test should run the toolbar on an empty note: tap Checklist, then Bold, and check the exact resulting text. That shows the inserts reach the text and that line-widening and cursor placement still behave.